The new-user sign-in card still depends on the old reporting interface and on the old name of the sign-in popup request. Both have been replaced elsewhere in the project: reporting pages now implement a report-target type from the shared beacon package, and the popup-state call on the sign-in API has a new name. Until this view follows, it no longer compiles against the updated modules. The card should behave exactly as before: the same popup check and dialog, the same sign-success dialog, and the same beacon events and click reports with the same page id and positions.

The card view handles two flows. requestShowSignDialog builds a SignInApi from RetrofitManager and runs the popup-state request through RetrofitExecutor.executeLegacy. When the result says so, it records the popup time and opens SignInDialog with the page cast to the reporting interface and the value 4. Failures are only printed and never retried. onClickSign returns early when page is null. Otherwise it shows SignSuccessDialog and sends BeaconReporter.reportEventAction with page cast to the reporting interface and its reportPageId. It then calls reportClick with a 1-based position string.

The problem is naming, not logic. The reporting interface the view casts to has been replaced by ReportTarget in the beacon package, and the API method is now getSignInPup. I am doing a straight rename and not adding a shim that keeps IReport alive. A shim would leave two parallel interfaces that pages could implement inconsistently, and the rest of the project has probably already moved. For the same reason I am not wrapping the old method name. Every `page as ...` cast changes, and so does the comment that names the cast, so the comment keeps describing the real guard.

There are edge cases to check. Each cast is unchecked: a page that does not implement ReportTarget fails at runtime, not at compile time. I still need to confirm that every host page implementing the old interface now implements ReportTarget and still exposes reportPageId. The null guard in onClickSign covers that path. The popup path casts page inside the success callback, and I do not see a null check there, so I leave that as it is but note it. The arguments must not change: the dialog value 4, the "2" source and "newuser_sign" event strings, and the position + 1 conversion.

A test should check that a click at position 0 reports "1". It should also check that the beacon event carries the page's reportPageId, and that a null page reports nothing. For the popup, a test with a stubbed SignInApi should check that getSignInPup is the call made, and that a positive state opens SignInDialog with the page passed through as a ReportTarget.